The base activities expose the current screen through a property called `activity`. That name is vague and easy to confuse with other things called "activity". Screens built on these base classes, such as the camera picker, should reach their host through a name that clearly means a FragmentActivity, with no change in behaviour.

In the camera screen's pick-picture click handler, the code runs inside `lifecycleScope.launch`. There, `activity` resolves to the property inherited from `ViewBindBaseActivity`. It is passed to several calls: `PermissionHelper.request` for READ_EXTERNAL_STORAGE, `MediaPicker2.pickMedia`, `ImageUtils.getBitmapFromUriScaled` and `ExifHelper.readRotation`. The accessor is probably being renamed to `fragmentActivity` in the base classes. Every subclass call site then has to follow, because nothing else changes. I am choosing a plain rename over keeping `activity` as a deprecated alias. An alias would leave the ambiguous name in use and let new code keep using it.

The same rename reaches the PDF viewer, the avatar clipper and the live-class editor, and probably other screens I still need to check. The flow must stay exactly the same. That includes the current handling of a null bitmap: it is only logged, passes through `rotateBitmap`, and is finally dropped by `returnPickedUri`. A compile of all modules is the real check. A smoke test should confirm that picking an image still asks for the permission, reads the rotation and returns the stored Uri.